The spin animation's scroll-view calls, both the smooth scroll to the bottom and the instant jump back to the top, can run off the main thread. Android views must only be touched on the UI thread, so this can crash or misbehave. All scroll-view access should happen on Main.

Right now `scrollTickCoroutine` is a suspend function that runs on whatever dispatcher its caller uses. Only `boardRefreshCoroutine` and `boardShuffleCoroutine` are wrapped in `withContext(Dispatchers.Main)`. The two `scrollViews.value.forEach` loops, which set `isSmoothScrollingEnabled` and call `fullScroll`, run on the caller's context. If the caller is on a background dispatcher, that is view mutation off the UI thread. Whether any caller actually does this still needs a check. The code already switches to Main for the board calls, so the same mechanism is the natural fix. I won't make the whole function run on Main, because `delay(300L)` doesn't need it.

I'll wrap the first scroll loop in its own Main block, and move the second loop into the existing Main block just before the shuffle. That keeps the instant jump to the top happening right before the shuffle, which the comment requires. The order of operations stays the same. A test should confirm the `fullScroll` calls happen on the main looper and in the same order.